Several views set layout sizes with bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the video fragment, setVideoPlay sets the layout width to -1. Readers have to decode these values or trust nearby comments. They should be replaced with the named constants so the intent is clear, without changing behavior.

In setVideoPlay, I read mVideoLayout's layout params and compute a display height from mVideoWidth and mVideoHeight with ImageLoader.calculateDisplayHeight. I cap that height at mLayoutHeight. The width is set to the literal -1. That value already means MATCH_PARENT, and the comment above it spells out "(-1)" to explain it. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, so the parenthetical in the comment becomes redundant and I drop it. The rest of the comment, about height following the aspect ratio with a cap, stays.

This is a pure readability change. The constant has the same value, so the height branch and everything after it behave exactly as before. I am applying the same substitution across the other views that pass -1/-2 to addView, LayoutParams and PopupWindow. Their explanatory comments probably need trimming too. No new test is needed. The video layout still fills its parent's width.